Approving a whole branch of the hit tree from its own row should work the same way for every kind of node, including the new per-template grouping of fields. Hit group models still use an older name for the "fully approved" state, so they don't fit that shared contract.

Right now `bindItems` goes through each `CategoryNode` in `items`. It binds the hits of every group in `getChildren2()` and listens on that list, so groups added later are bound too and `approval.recount()` runs. The model exposes `allApprovedProperty()`, which simply returns `approval.allApprovedProperty()`. `LeafContainer` now names that state `readyProperty()`, meaning "true while the node counts as fully approved". Since `HitGroupModel` implements it, the override has to take the new name. I keep its body delegating to the same approval counter rather than adding a second property, so the behaviour doesn't change.

`CategoryNode` now calls its list of hit groups `getGroups()`. I switch both the initial bind and the listener to it. Callers of the old `allApprovedProperty()` on this class probably exist in views and still need a look.

A test should check that `readyProperty()` turns true only once every hit is approved. It should also check that a group added to a node after construction is bound and recounted.